The course-progress update loop in VideoActivityModule uses a local variable named `courseDataClassCouser`. The name is misspelled and hard to read. It should get a plain, readable name so the loop is easier to follow. The behaviour must stay the same.

The loop fetches the courses for the course id in the response through PolyvLoadDbUtlis.getCourseListByID. For each entry it sets the learn speed from getCourseLearnRate and writes the entry back with updateCourseData. The local `courseDataClassCouser` holds one ClassCourseRPBean per iteration. Its name mixes the list name with a misspelled class name, and it reads almost the same as `courseData`, which makes the loop harder to scan. This is part of a wider naming cleanup in the related modules, where parameters such as `str`, `watchInfo` and `pos` are being renamed to say what they hold.

Renaming the local to `course` is enough. I keep the indexed loop, the repeated data.getAttribute().getData() calls and the update order unchanged, so this stays a pure rename. The variable is local to the loop body, so nothing outside has to change. No new test is needed. Any existing test that checks each course's learn speed is updated should still pass.